Spacer composables and the size/dimension tokens are imported from several scattered packages (components, spacers, uikit, theme.AppSizes and others). Screens should take HorizontalSpacer, VerticalSpacer and the dimension tokens from one shared UI and theme location, so there is a single source to maintain.

Right now this product-card file pulls HorizontalSpacer and VerticalSpacer from the components package and sizes from theme.AppSizes, while app.theme.AppPaddings already comes from the app.theme package. Other screens pull the same spacers from spacers, spacer, uikit, ui or components. They also use Dimens, Sizes or AppSizes from theme. That scatter is what I want to end. The shared app.ui.compose file is getting VerticalSpacer(height, modifier) and HorizontalSpacer(width, modifier) next to sizedSpacer, so I repoint the spacer imports there.

For sizes I alias app.theme.AppDimens as AppSizes instead of renaming every AppSizes reference in the body. That keeps this edit to imports only and matches how the other files alias Dimens, Sizes and Paddings. I still need to check that every AppSizes member used here exists on AppDimens. I also need to check that existing call sites pass arguments that fit the new parameter order, since width and height come first. ProductNameText and the theme.AppTheme and LocalApp* imports stay where they are. A compile of the module is the real test.